The internal transfer history screen loads transfers in pages, and nothing covers what happens when a user has more transfers than one page holds. A user with many transfers who scrolls through the history should end up seeing every transfer exactly once, with no missing pages, no repeated rows and no endless loading once the last page is in. This is Job 70. We want it covered in the internal-transfer screens suite so that a paging regression is caught before users find their history cut short or duplicated.

The screen tests in this class already drive the side menu to the transfer history and check what the list shows. For example, the previous test filters to "Waiting" and waits for the adapter's itemCount to reach 0. None of them seed enough transfers to go past the first page. The history appears to fetch 20 at a time, since the list settles at that count before any scrolling. So loading the next page as the user scrolls, appending it, and stopping at the end are all untested. The risks are a page that never loads, a page appended twice, or a page that overlaps the previous one.

I'll make the test seed the backend directly. I'll give the user a funded wallet and verified status, then run 45 transfers of one unit to their real account. That is two full pages plus a partial one. After opening the history through tapSideMenuRow I wait for the first 20 rows. Then, inside a single idleUntil, I read the visible rows and scroll by one list height. I repeat until the adapter holds at least 45 items and canScrollVertically(1) is false. RecyclerView recycles its views, so counting child views proves nothing. Instead I collect each visible row's linkText through TransactionItemBinding, which the test now has to import. Each row shows its transfer's id, so the collected set should equal the ids in backend.transfers.

The assertions pin down three things. The final itemCount is exactly 45, which catches a duplicated page. The set of ids seen matches every backend transfer, which catches a skipped page or an overlapping page that hides other rows. The list can no longer scroll, which means the end was really reached. I fix the qualifiers at w360dp-h760dp-xhdpi so screen-sized scrolling behaves the same on every run.